The code is cluttered with small readability problems that linters flag. In the ID card/certification update screen, the decoded preview image sits in a cryptic variable named `btp`, and the technician-info callback is annotated with a bare API level number. These should be cleaned up so the code reads clearly, without changing behaviour.

In the image-pick callback, `UpdateIDCardOrCertificationActivity` decodes `mImgPath` with `inSampleSize` 8 and `inMutable` set. It stores the result in `btp` and hands it to `imageView.setImageBitmap`. The abbreviation is unclear, so I'm renaming it to `bitmap`. Nothing else reads it. In the `onRequestObjectSuccess` override of the technician-info listener, `@TargetApi(16)` is a magic number. I'll replace it with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, 16, and say so by name. That needs an `android.os.Build` import.

I'm keeping the annotation rather than removing it or adding a runtime version check. Whatever inside the method needs API 16 is untouched, so the lint suppression should stay exactly as it is. `BusinessScopeActivity` has the same `@TargetApi(16)` on its identical callback and gets the same treatment, which keeps the two consistent. This is a pure refactor, so no new test is needed. The check is that the project still compiles and lint reports no new API-level warnings. The preview image should still appear after a pick.